In the main grid colour screen, the view that gets the season-colour background and is captured as a bitmap is referred to by the opaque binding name `template2`. The view should have a name that says what it is, so the capture code is readable and the layout stays consistent.

In `AppTaskRunnable`, the branch for `MainGridColorActivity` casts the activity's binding to `ActivityMainGridColorBinding`. It sets a `CustomDrawable` built from the `seasonColor` of `GridColorResult` as the background of `template2`. It then passes that same view to `ImageUtils.viewToBitmap`. The background has to be set before the capture, and the captured bitmap goes onto the caller's list. The name `template2` says nothing about the view's role, and `colorRowNinth` does. I'm renaming the view's id in the layout XML, so the generated binding property changes as well.

I'll keep the order the same: background first, then capture. Otherwise the image won't show the new colours. Other places that reference `template2`, in the activity or other layouts, need a look and the same update, or the code won't compile. A test should check that the captured bitmap shows the season colour on the renamed row.